The cancel-pairing view model builds its state pipeline from opaque, synthetic-looking helper classes whose names reveal nothing about what each step does. This makes the event-to-transform mapping and the state fold hard to read and maintain. Make both steps readable in place without changing behaviour.

Today CancelPairingViewModelImpl feeds viewIntents through FlowKt.transformLatest, using a helper class with an unclear name, CancelPairingViewModelImpl$toPartialState$$inlined$flatMapLatest$1. It merges the result and then folds it with FlowKt.scan from the initial state, using another opaque class, CancelPairingViewModelImpl$1. Neither name says what it does. I want each step written as a lambda at its call site. The transformLatest step hands the collector and the CancelPairingEvent to a CancelRequestTransformFlow built over pairingSession. The scan step just calls apply on the CancelPairingTransform with the previous CancelPairingUIState.

The same cleanup is being done in the scan-device and ping-pong view models, so all three stay in step. The casts inside the lambdas are needed because FlowKt's parameters are untyped from Java. Latest-wins cancellation and ordered folding should stay the same. A test should check that the first state has both flags false, that a cancel event's transforms reach the state, and that a newer event cancels an older one still in progress. CancelRequestTransformFlow's constructor and invoke signature still need checking against this call.